The email validation screen no longer compiles against the account data model. Its getters are gone: email is now a plain field, and the validated status is a numeric flag instead of a boolean. The presenter must keep showing the correct email and validation state.

Right now ValidateEmailPresenterImpl reads the loaded account through getEmail() and isValidated(). It only fills email and validated when the account and its email are non-null. Otherwise it falls back to an empty string and false. The account model now exposes email as a public field and validated as a numeric flag, so those calls break. I'll read account.email directly. I'll turn validated into a boolean with ConversionUtils.isOne rather than writing my own comparison, because AccountValidationChecker and SetupAccountPresenter are moving to the same helper, and one shared rule for "validated" keeps the screens consistent.

The null guards and the empty-string/false defaults stay as they are. The case to watch is a flag that is neither zero nor one. I should check what isOne does with it, and with a possibly null value, before relying on it. A test should check three things: the flag at one produces validated true with the email set, zero produces false, and a null account or null email leaves the empty defaults.